In getEffectiveMass, the two masses being compared are held in locals named a and b. From those names a reader cannot tell which side is the barrel and which is the load. Rename them so the code says what it means. Behaviour must not change. This is part of a wider cleanup of unclear names across the cylinder code.

getEffectiveMass reads the barrel's mass and the load's mass through getMass, with Double.MAX_VALUE as the fallback for a side that reports no mass. It takes Math.min of the two and returns 1.0 if the result is still the marker. The comments already talk about "barrel 40 with an unknown load", but the locals a and b make you map them back to barrel and load by hand. Renaming them barrelMass and loadMass makes the code match the comments. I considered pulling the sentinel handling into a helper, but that goes beyond a naming fix and would change more than the problem needs.

Nothing else in the method changes: the sentinel, the min, and the fallback to 1.0 all stay as they are. The locals are method-local, so no callers are affected. The other renames in the sweep are independent. Existing tests should still cover three cases: one side known returns that side's mass, both known returns the smaller, and both missing returns 1.0.